The marker method-channel handler (remove, update, centerTo, clear) no longer matches the marker and cluster-bridge code it calls. Those classes now use descriptive cluster-library names, and the handler still calls the old member names and parses through a factory object. It needs to call the current API so the plugin builds again. Each channel call should keep its present behaviour and still reply true.

Today the handler turns each channel method into a call on controller.markerHandler: remove(id), update(list), centerTo(id) and clear(). It builds markers through MuaMarker.FACTORY.fromMap. The marker class now exposes fromMap straight on its companion, and that function returns null when the location is missing or rejected. The bridge object, probably the MapClusterBridge that controller.markerHandler points to, now offers removeMarker, addMarkers, moveCameraToTag and reloadClusters. The old names no longer resolve, so I only retarget each call and keep the handler's own logic as it is. "clear" maps to reloadClusters, which clears the items and re-clusters. That is the closest match to the old meaning, so I won't add a separate clear method to the bridge.

Edge cases stay the same. A null id still reaches the bridge, and removeMarker and moveCameraToTag both return early on a null tag. Entries that fromMap cannot build are still dropped, and a null marker list still skips the add. Every branch still answers true. The controller's markerHandler property type still needs a look, in case it is typed to something other than the bridge. A test should pin down that "update" with one bad entry adds only the good ones, that "remove" and "centerTo" with an unknown tag are harmless, and that each call replies true.